The composable screen helpers no longer match the result types they handle. The error outcome and the denied network result each go by one name in their own class files and another at their use sites. Because of that, the code that picks the error notice, and the code that builds a denial's message, refers to types that do not exist. The helpers that some composable call sites expect are also missing: remembering a composable lambda, setting a node's composite key hash, running content and closing its group, and joining a three-part string template. I want the project to build again, with these screens behaving as before.

In ComposeHelpers, the outcome renderer checks `outcome instanceof ErrorResult` and passes `((ErrorResult) outcome).error` to `errorNotice`. The message builder checks `DeniedResult` and reads `.denial` from it. Neither name matches its declaration. The error outcome class is declared as `ErrorOutcome`, holding an `ErrorPayload`, while `ProjectRepository.resolveState` constructs `ErrorResult(ErrorDetail(...))`. The network denial class is declared as `Denied`. I am settling on one name for each: `OutcomeErrorResult`, whose `error` field becomes an `ErrorDetail` so it matches what the repository builds, and `DeniedNetworkResult`. Then I update the declarations, the repository and these two branches to use those names. Renaming the classes, rather than adding aliases or a second type, keeps a single type per case, so the `instanceof` dispatch cannot silently miss one. The `dirty & 0x70` mask for onRetry and the " \u2014 " join of the denial's title and reason stay as they are.

The missing helpers are thin wrappers. The lambda-remembering helper forwards to `ComposerImpl.rememberComposableLambda` with the tracking flag fixed at true. The composite-key helper calls `Composables.set` with the setter and hash, then `Composables.init` with the block. It takes two composer arguments, and it is unclear why. The content helper casts the content to `Function2`, invokes it with the composer and the changed flags, and then calls `composer.end(isNode)`. Any content that is not a `Function2` fails with a ClassCastException, and the group is then left open. The concat helper delegates to `Strings.concat`. Colors and Defaults probably need the same lambda wrapper, because their call sites refer to it there.

Tests should pin down three things. An `OutcomeErrorResult` must reach `errorNotice` carrying its own `ErrorDetail`. A `DeniedNetworkResult` must produce the title and reason joined by the dash. The content helper must run the content before ending the group, passing the node flag through. Other references to the old class names still need a search.